The countdown timer's foreground notification needs to open the timer dialog when tapped, and tests need to confirm this. The hint check in the timer tests also fails at times, because the countdown's poll can add the end time under the hint text.

In the notification test I already check that the title begins with "Time left: 00:00:5" and that the text reads "Exam " followed by TimerService.getEndTime(). Nothing checks where a tap on the notification goes. I want the test to read the notification's contentIntent through the shadow, take the saved intent's component class name, and compare it with TimerDialog. That catches any regression that points the tap at the wrong screen or at nothing. Whether the service really builds the pending intent this way still needs a look.

The hint test compares textview_hint with exactly "Lunch". The countdown polls and may append the end time below the hint before the assertion runs, so an exact match depends on timing. Checking that the text starts with "Lunch" keeps the test on the hint and tolerates the poll. The stored pref_hint must still equal "Lunch" exactly. The stopwatch notification check has the same timing problem, so it moves to a pattern match.